The macro parsers and the precomputation code pass transient-variable names around as string literals, for example "percomputation_ctx", "percomputation_currentnode" and "getnextnode_variable". The same names are written in one class and read in another, so a typo or rename on one side silently breaks the other: a lookup just returns null and the parser falls back to a different path. Every reader and writer of these keys should use one shared definition, and behaviour must stay exactly the same.

Right now the last-assignee parser checks `execution.getTransientVariable("percomputation_ctx")`. When that is set, it asks `PercomputatorUtils.getLastAssignee` for a result using the node id stored under "percomputation_currentnode". Next it looks in the "getnextnode_variable" map for a value stored under the macro name, and only then goes to history. The strings that feed these lookups are written elsewhere, for example in the user-task precomputator, which sets "percomputation_currentnode" and "percomputation_ctx". Nothing ties the two sides together except spelling. The odd spelling "percomputation" makes that easy to get wrong.

I'll point these reads at the named constants in `VariableConstants` in the runtime entity package: `PERCOMPUTATION_VARIABLE`, `PERCOMPUTATION_CNODE` and `GETNEXTNODE_VARIABLE`. A private constant in each parser would still leave every class with its own copy, so I'm not doing that. The same switch goes through the node-assignee and call-activity-result parsers and the user-task precomputator. There it also covers "rejectBackToNode", "srcNode", "subProcessResult", "buildEnumMarcoMark" and "enumMarcoCombos". I still need to check that nothing else reads these keys as raw literals.

The main risk is a value mismatch. Each constant has to hold exactly the literal it replaces, misspelling included. These keys are probably also used as persisted variable names, such as "rejectBackToNode" and the "<activityId>_subProcessResult" key. "Tidying" a spelling would change runtime data, so I'll keep every value as it is. The change must not alter behaviour. A test should check that each constant equals its old literal. It should also check that the last-assignee parser still returns the precomputed value when the context is set, still prefers a non-null next-node map entry, and otherwise falls through to history.